Several source files carry misspelled or misleading identifiers that make them harder to read and search. In the text field node, the recycled-view parameter of getView is spelled "conventView". The return-key parser's value array and lookup map are named after input types, so they are easy to confuse with the keyboard input-type mapping. Other classes have similar typos and opaque names. I want these names to say what they mean, with no change in behaviour: the same views, listeners, IME actions and fallbacks as today.

In the text field node, getView takes the recycled view as a parameter named conventView. That is a typo for the usual Android name, convertView. The method checks whether the view is a MistTextFieldView. If it is, it clears the editor action listener, the focus listener, its own textWatcher and the input filters, then hands the view to super.getView and casts the result. The logic is fine. Only the name is wrong, and it makes searches for the standard recycling pattern miss this method.

The bigger source of confusion is TextReturnKeyTypeParser. Its string table is called InputTypes and its map sInputTypeMap. The contents are return-key names ("default", "go", "google", "join", "next", "route", "search", "send", "yahoo", "done", "emergency-call"), and the map sends each one to an EditorInfo IME_ACTION_* constant. The comment says the map is filled by array index "like the keyboard map". So there is probably a separate keyboard input-type parser nearby, and here the InputTypes name suggests something this class does not hold. I'll rename the table to ReturnKeyTypes and the map to sReturnKeyTypeMap, and update the comment that ties the array order to the switch cases so it names the new array.

I'm deliberately not restructuring the index-based switch into direct puts, even though that would remove the coupling the comment warns about. That would mix a behavioural risk into a naming cleanup. The order-sensitive mapping has quirks I want to keep exactly as they are: "default" maps to IME_ACTION_DONE, "emergency-call" to IME_ACTION_UNSPECIFIED, and several names share GO or SEARCH. parse keeps its fallback, where any attrValue the map doesn't contain, including a non-string value, yields IME_ACTION_DONE.

Both static fields have package-private visibility, so code elsewhere in the package may refer to InputTypes or sInputTypeMap by name. I still need to search the project for those references and update them, or the build breaks. Nothing that overrides or calls getView depends on its parameter name. That is only an issue for documentation tools, but I should confirm it anyway.

The same cleanup covers a few other classes. In DexClassHelper, nSucc is true exactly when a non-empty path failed to load, so it becomes loadFailed, and ctc becomes context. A return-through temporary and a copy of filepath that adds nothing also go. In MistLayoutInflater, mInfalterCache becomes mInflaterCache, including the debug log text that prints its size, and resourcesFiled becomes resourcesField. Actor's deprecated onBindData parameter hodler becomes holder. TuyaLiveBus.remove's rx becomes channel. In MonitorUtils, a local named like a constant, S_PAGE_ID, becomes templateSuccessId. Each of these is local to its method or private to its class, except the log message wording, which changes only in spelling.

There is little new to test, but a test should pin the behaviour down. For each of the eleven return-key strings, parse should set node.returnKeyType to the same IME action as before. An unknown string and a non-string value should both give IME_ACTION_DONE. For getView, a test that passes a recycled MistTextFieldView should confirm that the earlier node's text watcher and filters are gone before the new hint and text are applied. Beyond that, a clean compile of the whole project is the main check that no reference to an old name remains.